The sales report list and its row clicks no longer agree on the type of a sold-animal row. The fragment now fills the list with a single sold-item record. The adapter still casts rows to the old sale item type, so the sales cards break. The adapter should bind the same record the fragment produces.

Today ReportAdapter's card branch casts each non-header entry of arrayList to salesreport.SaleItem. SalesReportFragment now builds its month lists from d4.Request objects, with fields like animalId, sellingPrice, profit, percent and soldDate. RowClickListener has also moved from its old report type to d4.Request. A card row would therefore hit a ClassCastException, or bind fields that no longer exist. The fix is to cast to d4.Request and drop the SaleItem import. I won't add a converter from Request back to SaleItem. One shared type is simpler and matches what the click listener already expects.

The binding code below the cast probably still reads the old field names. I need to check it and move it to the new names: animalName, animalTag, image, sellingPrice, profit, percent, soldDate, acquisition and daysHeld. Headers are still Strings, and those rows still take the header branch. A test should load a few sales across two months. It should check that header and card rows render without a cast error and that each card shows the matching name, price and profit.